When a user has more open channels than fit on the first page of the channel list, the chat list only ever loads one page. A channel further back is never found, so the app creates a duplicate instead of reusing it. The list should go through every page so that existing channels are always found.

Today `loadNextChannelList` in `ChatListViewModel` fetches a single page from `mChannelListQuery` and appends it to the adapter. Nothing calls it again, so a channel past that page is never seen. The test `theUsersChannelPastTheFirstPageIsFoundAndNotMadeAgain` creates 20 filler channels. That is probably not enough to push the user's channel past one page once pagination actually runs, so it doesn't reliably exercise the bug. I make the view model recurse from inside its own callback while `mChannelListQuery.hasNext()` holds. That keeps the paging in one place instead of relying on scroll events. Either channel may sit on a later page.

In the test I raise the filler count to 40 so the target channel is more likely to land beyond the first page. I also wait until the chat's `rvRecyclerView` adapter reports exactly two items before building `MainActivity`. Then the test checks that the existing channel is found and that no new one with the same name is made.